The add-name and rename dialogs for voice materials are hard to follow and probably broken. They build the dialog through an unclear class, `android.support.v7.app.o.a_2`, using single-letter calls (`a`, `b`, `c`). They also look up the name field by `R.id.text_name`, while the video rename flow reads the same `modify_material_name` layout through `R.id.edit_name`. Both dialogs should open with the current title filled in, offer OK and Cancel, and stay open until a button is pressed. The code should be readable, like the other material dialogs.

Today `showAddNameDialog` and `showRenameDialog` inflate `modify_material_name` and fetch the EditText with `R.id.text_name`. They then chain `b(view)`, `a(title)`, `a(ok, listener)`, `b(cancel, null)`, `a(false)`, `c()` on `o.a_2`. From the arguments, those calls are probably the content view, title, positive button, negative button, cancelable flag and show, but the names say none of that. The video presenter inflates the same layout and reads the field as `R.id.edit_name`. So `text_name` is probably not the EditText's id there, and `setText` would then hit null or the wrong view. That lookup is the likely functional bug. The builder names are a readability problem.

I'll switch both methods to `R.id.edit_name`. I'll replace the builder with `android.support.v7.app.AlertDialog.Builder`, imported at the top, and its named methods: `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. This keeps one calling style across the voice, video and delete-confirm dialogs. I'm not wrapping it in a shared helper. The two methods differ only in their click listener, and the other call sites each build their own dialog, so a helper would be a separate cleanup. `AddNameClickListener` and `RenameClickListener` keep receiving the same editText, view and material. Cancel keeps a null listener, so it only dismisses.

Anything else that uses `R.id.text_name` with this layout, or other `o.a_2` builders, still needs a look. A test should inflate the layout and confirm the field is found and prefilled with the material title, with the cursor at the end. It should also confirm the dialog is not cancelable and that OK reaches the right listener.